Tests simulate the server's payment notification by calling a marking-paid hook on the backend's order handler. That mixes test-only behavior into the handler. The wanted outcome is a separate, clearly test-only entry point for "a payment arrives", which the tests call. Test behavior should stay the same.

The legacy practice test, like the order test, locks the store and calls OrderHandler.markPaid(store, orderId, 1). It asserts true, then checks that the "learnings" table has a record for the order with courseType "practice". The handler is the backend's request code, so keeping the hook there puts a test-only shortcut inside real order handling. I am moving the hook into its own small final class, Payments. Its markPaid finds the order, returns false unless the order exists with status 0, sets payType, and calls OrderHandler.complete with the order's user.

For this file, the change is an import swap plus the call. The locking contract stays the same: callers still hold the store's monitor. The false return for a missing or already-paid order also stays. The order test and its class comment change the same way. I still need to check that OrderHandler.complete is reachable from the backend package, and whether the old markPaid gets removed from OrderHandler. The existing assertion on the learning record is what pins the behavior down.